Clean up the trailing comments after @Override on the presenter methods, such as "// com.kk.user.base.BasePresenter" and "// com.kk.http.core.HttpDataListener". They repeat what the class declaration already says and add noise. Every presenter should have plain annotations, with no change in behaviour.

In ModifyPasswordPresenter, three methods carry @Override followed by a comment naming the supertype. destroy() is tagged with com.kk.user.base.BasePresenter, and onDataReady and onDataError are tagged with com.kk.http.core.HttpDataListener. The class already declares that it extends BasePresenter and implements HttpDataListener, and the compiler checks @Override against those supertypes. So the comments carry no information, and they can go stale if a method ever moves to another supertype. The same pattern appears in MyCodePresenter, FeedbackPresenter, InvitePresenter, VerifyCodePresenter, CoursePresenter2, OrderPresenter, ReportPresenter and ExchangedCodePresenter, so I'm cleaning them all in one pass, and probably other files too.

I'm keeping @Override rather than dropping it, because it still guards against signature mismatches. Only the trailing comment goes. Method bodies, signatures and imports stay as they are, so there is nothing new to test. A successful compile confirms that each @Override still matches a supertype method. It's worth a quick search for any remaining "@Override //" occurrences.